In `ManufactureMainActivity`, `initCount` names its local badge `qbv1`. That name is unclear and suggests a numbered series of badges when there is only one. Renaming it to something descriptive makes the setup easier to read. Behaviour must not change.

`initCount` creates a `QBadgeView` and gives it the primary colour as background. It binds the badge to bottom navigation item 3 of `binding.btvMain`, turns off the shadow, adds a white stroke and sets a gravity offset. Then it stores the badge in `imQBv`. The local holding it is called `qbv1`. The "1" hints that more badges exist, but this function builds exactly one. The abbreviation also costs a reader a moment to decode. Renaming it to `badgeView` states what it is.

I am keeping this to a local rename only. The field `imQBv` also has a terse name, but it is probably used from other parts of the class, such as `initMessage`. Renaming it would spread the change beyond this function, so I am leaving it alone. The calls and their arguments stay exactly as they are, so there is no behaviour to test. Nothing else can refer to `qbv1`, because it is scoped to the function.